On the play screen, several controls no longer respond when tapped. Tapping the video surface or the back image does not show or hide the controls. The top-right button does not reveal the button bar. The record, danmu, follow, uploader header, family badge and VIP avatar buttons do nothing. The play/pause and next buttons are named in the existing test and probably still work. The other controls should act again as they did before: toggling the controls, opening the danmu surface, following, opening profile and family pages, and starting recording for logged-in users.

The click listener dispatches on `v.getId()` through one switch. Several of its case labels use IDs such as `R.id.expand_btn`, `R.id.buttonbar2`, `R.id.controlbutton`, `R.id.recordbutton`, `R.id.danmu`, `R.id.singerinfo`, `R.id.fansbutton`, `R.id.familyinfo` and `R.id.vip1` through `R.id.vip5`. The play screen's views are probably declared under other names now, like `surface_view`, `backImage`, `play_top_right`, `play_record_button`, `id_danmu_btn`, `on_play_user_header`, `play_follow_btn`, `play_fbadge` and `play_vip_rl1`–`rl5`. That fits the test, which already finds controls by the `play_` IDs. A click whose ID matches no case falls through the switch, so nothing happens and nothing fails loudly. That explains the dead buttons.

I could rename the views in the layout back to the old IDs. But other code, including the test, probably finds views by the current names, and that route would touch more files. So I am keeping the layout as it is and pointing each case label at the ID the view actually has. The bodies stay the same: the login checks, the `outer.followed` branch, the non-empty `fid` guard and the network check. Both `surface_view` and `backImage` will call `outer.toggleControls()`, just as `expand_btn` and `buttonbar2` did. I still need to confirm that each of these views registers this listener. I also need to check that no other code looks up the old IDs.

Two behaviours depend on other code matching up. The danmu case compares the button's label with "打开弹幕", so `id_danmu_btn` must be the TextView whose text flips, or the cast to TextView fails. The VIP case casts `v.getTag()` to `VIPUser`, so each `play_vip_rl*` container needs to be the view that carries the tag. If the tag sits on a child image instead, this will throw a ClassCastException or read null. Switch labels must stay distinct, so two names pointing at one view would not compile. That at least catches accidental duplicates.

A test should tap each renamed control on a real play screen and check its effect. Tapping the surface should change control visibility, and tapping `play_top_right` should make `buttonBar` visible. The danmu button's label should flip. A follow tap while logged out should show the login toast. The play test is also growing a check that tapping `play_mode` flips the repeat mode between 0 and 1.